PolicyStore and several companion classes, such as the executor factories, TaskStore, PolicyUpdate, RestClientFactoryImpl and JdbcSbDatabaseManager, only work if something wires them up by hand. They need to be discoverable and injectable by Spring's component scanning. The application context can then assemble them automatically, without explicit wiring, and still start when optional collaborators are absent.

Today PolicyStore is a plain class. Its DAOs and its PolicyUpdatedCallback collection arrive only through the setters setPolicyDAO, setJobDAO, setConstantDAO and setPolicyUpdatedCallbacks, which someone has to call. Only the jobSessionUpdater field carries @Autowired. So if I register the class through scanning, the DAOs stay null. Worse, the mandatory jobSessionUpdater field would break context startup wherever no JobSessionUpdater exists.

I am marking the class @Component and putting @Autowired on the existing setters rather than switching to constructor injection. This keeps the public setter API that other callers may still use. The three DAO setters stay required. The callbacks setter and the jobSessionUpdater field become required = false, since there may legitimately be no callbacks and no session updater. The code then has to tolerate a null policyUpdatedCallbacks or jobSessionUpdater, which still needs a look. The companion classes get the same treatment, with their existing constructors or setters marked @Autowired. A test should load a scanned context and confirm PolicyStore has its DAOs injected. It should also confirm the context starts without any PolicyUpdatedCallback or JobSessionUpdater bean.